When a Buds D is linked after a Mini has already been connected and closed, the app's main screen does not give the Buds D its own home pages. The Buds D should get the layout a fresh app would build for it, regardless of which headset came before.

The main screen picks the home layout from the device capabilities, and its first query reads byte 0. The Mini announces both earbuds through bit 7 of that byte; the Buds D does not. My guess is that the Mini's capability bytes survive the link going down, so the Buds D's home is built from stale flags. Calling reSetFunction alone probably does not clear byte 0. So the fix belongs where capabilities are reset or read for a new link, not in the fragment choice itself. The test helper also has to put deviceFunction back to what a freshly constructed DeviceFunction holds, so every test starts like a new app install.

The test connects the Mini with 111 and closes it, then connects the Buds D with 5. It opens main, finds the MultiHomeFragment and checks that its pages are exactly NeoTwsFragment then DppEqFragment. Checking the ordered list catches both a wrong page type and extra pages.